The share popup's background is set with a bare literal 0 for its ColorDrawable. That gives a transparent background, but a reader cannot tell that from the code. It should state the transparent intent by name. The popup's behavior and appearance must stay exactly the same.

In the SharePw constructor, the popup is given a background drawable made from new ColorDrawable(0). I keep that background call on purpose, because a PopupWindow usually needs some background for outside touches and dismissal to work. The value 0 is ARGB fully transparent, so it works, but it reads like a magic number. Someone could mistake it for "no color" or for black.

Android's Color.TRANSPARENT is the same int value. Switching to it changes nothing at runtime and makes the intent clear. The only other edit needed is importing android.graphics.Color. This is in line with the other small cleanups being made around the project, such as dropping a redundant ViewGroup cast and flattening a try/finally. A test has little to pin here. At most, a check that the popup's background is still a fully transparent ColorDrawable and that tapping outside still dismisses it.